Nothing tests the older (v4) Samlink activation path from start to finish. A user who opens the TFA login tile, enters a user id and chooses to activate goes through a user-code password step and a key card step, then picks a PIN. We want to be sure of that whole path: a wrong key card code shows its error and lets the user retry, the right code leads to the PIN choice and the receipt, the user ends up activated, and that PIN then logs in at the Samlink login. The tile's form must also survive the menu closing.

The existing activation test in ActivationTest covers one flow end to end. It types the key card code, presses next, fills both PIN inputs and confirms through the card button. It then checks the receipt with R.string.receiptText, confirms off the main thread that the old PIN no longer logs in, selects the TFA_SAMLINK login method, and logs in at the Samlink form. The PIN entry and the login at the end are written inline. The v4 path has no test: tile, Samlink form, activate button, password, key card, PIN, receipt.

I want a new test for that path, and it needs the same two tails: choosing a PIN in OpenStartTfaActivationActivity, and logging in at SamlinkTfaLoginFragment with the user id and a PIN. Copying those blocks would leave two copies of some fragile view handling: finding the parent of R.id.secondInput, and invoking onClick on the card whose text matches StringIds.confirmButton. So I'll pull them into two helpers. One is choosePin(activity, pin). The other is samlinkLogin(pin), which waits for the secure session and checks that the single active session belongs to 010180-1232. The first test then calls both with "8642", so its behaviour stays as it was.

The new test starts on the mood screen, opens the menu and clicks the entry whose key contains login_button_tfa_title. That tile writes the login preference and asks for a restart. Since no user is activated yet, the restart should only offer the code app, so I'll assert that the next started activity is FiPrivOpenStartActivity. The form still has to show the Samlink login. That only works if the tile's navigation is not popped again when the menu closes. In FiPrivOpenStartActivity I'll post the navigateTo on the decor view, the same way the Debug tile probably does, and leave a comment saying why. After that the test types the user id, presses activate_button and uses AppRun.started with list = false to get the activation activity. That needs an AppRun import next to the existing formScreen and openMenu imports.

In the activation, the test types "salasana1" into the first SGInput2View in the list and presses StringIds.next. It then reads the key index from the label of the securityCode InputField. It types the wrong code "0000" first and presses R.string.button_next, expecting the error dialog "Väärä turvaluku.". Only then does it type the real code from server.keyCardCode, which covers the retry. The PIN is "1357" so it can't be confused with the first test's "8642". The receipt here is R.string.receiptMessage, not receiptText, because that is the text this path's receipt uses. The test then asserts Tfa.isActivated for the user and finishes with samlinkLogin("1357").

The password and key card fragments still build their lists with ItemList. The test helpers items, list, find and typeInto probably expect the ListController adapter that the newer screens use, so I'll switch both fragments to ListController. It is a one-line change in each, plus the import. Whether the rest of those fragments needs anything else from ListController still needs a look.

The test should pin down five things: the restart target, the wrong-code error and the retry, the receipt text, the activated state, and a working login with the new PIN, all against the fake server. Sharing the helpers means the two tests can't drift apart in how they drive the PIN screen or the login.